The periodic session sampler writes each sample as a single row holding both the basic figures (start time, sample time, session count, memory sizes) and the four ';'-separated lists of session ids, user names, aliases and remote addresses. When writing the lists fails, for example when many sessions are active and the lists grow long, the whole sample is lost, memory and count figures included. The basic figures should always be recorded for every sample, with the session lists stored alongside them when possible, so the session report keeps reading the same columns.

Today the sampler prepares one insert into t_session covering eleven columns. It binds a fresh id from UUIDGenerator.generate(), the two timestamps, the session count and three memory figures in MB. It then builds four StringBuilders by walking sessionList and joining each SessionMsg's id, user name, alias and remote address with ';', binds them as parameters 8 to 11, and runs a single executeUpdate. The numeric part of the row and the list part therefore succeed or fail together. The lists are the only values whose size depends on how many sessions exist, so they are the likely point of failure, and when they fail nothing about that sample reaches the table.

I plan to split the write into two statements. First I insert only the seven fixed columns and execute and close that statement. Then I build the lists exactly as now and run an update on t_session that sets c_sessionids, c_usernames, c_useraliass and c_remoteips for the row with that c_id. For this the generated id has to live in a local variable rather than being passed straight into setString, because the update's where clause needs it. I considered truncating the lists instead, but the report parses them as parallel lists, so cutting one list could misalign the entries across the four columns. A separate update keeps them whole whenever they fit.

There are edge cases. An empty sessionList still produces four empty strings, which the update writes as before. If the update fails, the row remains with null list columns, and the report code probably needs a look to confirm it tolerates nulls there. I also need to confirm how an exception from the second statement propagates in the surrounding loop and whether it leaves that statement unclosed. A test should pin down that a sample whose joined lists cannot be stored still yields a row with correct count and memory values. It should also check that a normal sample ends up with the same four list values, in the same order, as a single insert would have written.